When the home screen is destroyed within about a second of opening, the delayed startup work still runs afterwards. That work covers push setup follow-ups, device logging, the upgrade check and log upload, and it can touch a dead Activity. Tearing down the home screen should cancel any of this work that is still pending.

Right now `delayEvent` starts an `Observable.timer(1, TimeUnit.SECONDS)` chain that flatMaps into the follow-up startup work. The subscription it returns is thrown away. `release()` is meant to pair with init and is called when the home page is destroyed, but all it does is call `stop()`, which has no handle on that pending timer. If the Activity dies during the one-second delay, or while the chained work is running, the chain carries on and can hold onto or act on the `activity` that was passed in. The fix is to keep the result of the chain in a static `Disposable` field, since the class is all static methods, and dispose and null it in `release()` before `stop()`.

One edge case: if `delayEvent` runs twice without a `release()` in between, the earlier disposable is overwritten and leaks. I should probably check that init/release really always come in pairs. I also need to confirm that the chain ends in a `subscribe` call that returns a `Disposable`. A test should show that calling `release()` before the timer fires stops the downstream work from running.